When data is already encrypted and the user taps the encryption row on the reproductive health settings page, the app goes straight to the decryption-in-progress screen. Pressing back there should return to the settings page. It should not land on the agreement screen, which was skipped and never meant to be seen.

In EncryptionAgreementFragment, the view-creation code reads EncryptionAgreementFragmentArgs. When decryption is true, it calls findNavController().navigate to encryptionInProgressFragment right away and still returns the inflated root. That plain navigate leaves the agreement destination on the back stack under the in-progress screen. Back from in-progress pops to the agreement fragment. For decryption that fragment just redirects again, or at best shows a screen the user never chose to see. The settings page is never reached that way.

One option is to skip the agreement destination from the settings side. But the redirect lives here, so the smallest fix is to pass NavOptions with setPopUpTo(R.id.encryptionAgreementFragment, inclusive = true). The agreement then drops out of the back stack as in-progress is pushed. I'll update the comment to say so. The encryption path, where decryption is false, is untouched. A test should open the settings activity with periodDataEncrypted set and tap the row. It should check that the screen is encryptionInProgressFragment, press back, and confirm reproductive_health_entry_fragment is the current destination.